The Javadoc comments on the map marker overlay class, MyOsmOverlay, and on its setRoutePointsOnMap method are written in Russian. Contributors who don't read Russian can't follow them. Rewrite these comments in English with the same meaning, so the codebase documentation is consistent and readable for everyone.

The class comment on MyOsmOverlay says it is the marker layer for route points and road events. It also says that taps on markers and a long press on an empty spot of the map go to the listener. The comment on setRoutePointsOnMap says that points without coordinates are not shown and that each label is the point's number and address. Both are in Russian. The task is a faithful English translation, not a rewording of what the code does, so I keep each statement one-to-one and don't add claims about behaviour that I haven't checked.

No code changes. removeItems and the listener handling stay as they are, so no test is needed beyond confirming the file still compiles. Other files are being translated alongside this one, so I'll keep the terminology consistent with them, for example "route point" and "listener". I'll also check that no Cyrillic text remains elsewhere in this file.